The borrowing list screen can start several network requests over its lifetime: history, borrow/return lists for books and magazines, cancelling a reservation, and item detail. The fragment keeps track of only the most recent one, so when it is destroyed, any earlier request that is still running is left alone. Its callback can then fire after the fragment is gone, touching the adapter or showing dialogs on a dead screen. When the fragment is destroyed, every request it started and that is still pending should be cancelled. The sibling reserve, reserving and e-library fragments have the same problem and should behave the same way.

Right now `BorrowingListFragment` has a single `Subscription subscription` field, and the field comment says so: it holds only the most recent request. Each feed method (`FeedCancel`, `FeedDataBook`, `FeedDataMagazine`, the two history fetches and the detail fetch) builds `responseObservable` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then assigns the result of `subscribe` to that field. `onDestroy` checks the field for null and unsubscribes it. If a user cancels a reservation while a list refresh is still loading, the refresh's handle is overwritten and nothing can cancel it any more.

That is the cause. The observers run on the main thread and call into the adapter, `ProgressDialogBase` and `getActivity()`. So an orphaned request that completes after `onDestroy` runs UI code against a fragment that no longer has a live activity. The problem is not that a second request starts. The problem is that the fragment loses the handle it needs to stop the first one.

One option the code suggests is to unsubscribe the old handle before overwriting it. That would change behaviour: a cancel-reservation call would silently kill a list load that is still in flight, or the other way round, and the user would lose a result they asked for. A hand-kept list of subscriptions would also work, but RxJava 1 already ships `CompositeSubscription` for exactly this. I'll make the field a `CompositeSubscription` created at construction and wrap each `subscribe(...)` call in `subscription.add(...)`. Then `onDestroy` keeps its existing code: `unsubscribe()` on the composite cancels every member. The null check becomes redundant, but it does no harm. `responseObservable` can stay a reused field, because each method subscribes to it straight away and the field probably isn't read again later.

Edge cases. Once a `CompositeSubscription` has been unsubscribed, anything added to it later is unsubscribed at once. A feed call that arrives after `onDestroy`, for example from a late click handler, therefore won't run its callbacks, which is what we want. A recreated fragment is a new instance and gets a fresh composite from the field initializer, so that case is fine. Finished requests stay in the composite until the fragment dies, so it grows by one entry per request. I expect that to stay small over a screen's lifetime, but it is worth keeping in mind. `FeedDataDetail` shows a progress dialog before subscribing. Cancelling that request means `onCompleted`/`onError` never run to dismiss the dialog, which is the same as what happens today for the single tracked request. I should check how that dialog is torn down when the activity goes away.

The same single-field pattern exists in `ReserveAndBorrowReturnFragment`, `ReservingListFragment` and `ElibraryFragment`, and their comments say the same thing about only the last request being cancelled. I'll apply the same import swap (`rx.Subscription` to `rx.subscriptions.CompositeSubscription`), field type and `add(...)` wrapping there, and rewrite those comments so they no longer describe the old behaviour. `ElibraryFragment` also imports `Func3`, so it probably zips requests somewhere, and any subscribe there needs to go into the composite too. Other fragments with the same pattern still need a look.

For a test, I'd replace the API observables with subjects that never emit, start two different feeds on one fragment, call `onDestroy`, and then emit on both. The test should assert that neither observer ran and that both subjects report no observers. A second case should check that a feed started after `onDestroy` never delivers.